The select-instrument screen no longer builds: its calls to the shared instrument composables (the empty-state popup, the listing explainers and the thumbnail) use parameter names those composables don't accept. The screen should compile again and behave exactly as before: same colors, explainer flags and placeholder image.

Inside SelectInstrumentContent and SelectInstrumentRow, the calls to InstrumentNoInstrumentsPopup, InstrumentListingExplainers and InstrumentThumbnail use named arguments like backgroundColor, showFirstExplainer, showSecondExplainer, showFendebexPlugin, localFilePath and placeholderResId. These probably reflect older signatures, which have since moved to color, showPersonalize, isFreeTrial, showWearableSync, file and placeholder. I'm keeping the screen's own parameter names, showFirstExplainer and showSecondExplainer, because the fragment now passes exactly those. So I only rename at the point where they feed the shared composables. I'm not adding wrapper overloads or default aliases, since plain renames keep one API.

The mapping needs care. showFirstExplainer, which the fragment sets when there are instruments and no plus entitlement, feeds showPersonalize. showSecondExplainer, which comes from isTrialEligible, feeds isFreeTrial. The plugin flag stays false under its new name, and surfaceColor still goes to color. The thumbnail still gets model.imageFile and the same drawable. I'll check that model.imageFile's type matches the file parameter, because InstrumentForUser now exposes imageFile as a property. A check should confirm the module compiles and that the empty state and the explainers appear under the same conditions as before.